In the tag refresh of Chat, the local flag that records whether the tab-list tag setting changed since the last pass is named `scopertoTab`. The name doesn't say what it means, so readers misread when list names get rewritten. It should be renamed to say "the tab setting changed", with behaviour unchanged.

Today `scopertoTab` is computed as `plugin.sigleTab != tabPrima`. The method returns early only when that flag is false and the new tag map equals the old one. In the loop it skips a player only when the flag is false and that player's tag is unchanged; otherwise it calls `tab(p)`. So the flag means "the tab setting differs from what was last applied", and `scopertoTab` doesn't read that way. I'll call it `tabCambiato` and change only its three uses.

The conditions, the assignment of `tabPrima`, and the copy into `sigle` all stay as they are. Nothing outside the method refers to this local, so no other code has to change. The companion cleanup in `Lang` renames opaque locals the same way, to names that say what they hold. No test should change, and existing behaviour (a setting toggle rewrites everyone, a tag change rewrites only affected players) should still pass.